The radio grid adapter refers to short, unclear identifiers instead of the real public names of the libraries it depends on. Examples are `a.a.l`, `com.bumptech.glide.e.f`, `c_2` and `q`, plus one-letter Glide calls. The same code also calls `ResUtil` where the rest of the app uses `ResourceUtils`. Because of this the file is hard to read and does not line up with the documented Glide, Kotlin stdlib and app utility APIs. Neighbouring adapters and bindings are being moved to those documented names. I want this adapter to use them too, with exactly the same behaviour: the same list copying, cover loading, blur, placeholder and error images.

Today the adapter works through a set of opaque names. `setMediaListEntity` copies the entity's play items with `l.b(playItems)` from `a.a.l`, or passes null when the entity or its list is null, and then calls `submitList`. Each `RadioViewHolder` holds a `com.bumptech.glide.e.f` request options object. Its two constructor paths build that object with `.b(...)`, passing a `com.bumptech.glide.load.d.a.i` instance and a `BlurTransformation` sized by `ResUtil.getDimensionPixelSize` of `subpage_media_card_item_width` and `subpage_media_card_item_blur_height`. On bind, the cover load runs as `c_2.b(context).d().c(options).b(listener).b(url).d(res).c(res).a(coverView)`. The listener's two methods are both called `a`, and they take `q`, `a_2` and `e.a.h` types. Nobody can tell from reading this what each call does.

The fix is to map each of these names one-for-one onto the public API it plainly stands for. The chain has the shape of Glide's documented fluent builder, so the mapping is `Glide.with`, `asBitmap`, `apply`, `listener`, `load`, `placeholder`, `error` and `into`. The options type becomes `RequestOptions`, and `.b(a, b)` becomes `transform(CenterCrop, BlurTransformation)`. The listener becomes a `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, typed with `Target<Bitmap>`, `DataSource` and `GlideException`. The list copy becomes `CollectionsKt.toList`. The other Glide call sites being updated, the fragment's card binding and the blur image binding, follow the same listener and builder shape, so this file will match them.

I am choosing a strict rename over anything more idiomatic. I could replace the Kotlin copy with `new ArrayList<>(playItems)`, or fold the two identical `requestOptions` builders into one helper. I will do neither. A copy is still needed, because `submitList` compares list identity and a shared mutable list would defeat the diff. `toList` already gives that copy, so keeping the behaviour identical is the priority, and refactoring can come separately. The null path stays as it is: a null entity or a null item list still yields a null list and still logs null as the size.

Some details must survive the rename. The transform order stays crop first, then blur, so the blur rect applies to the cropped bitmap. `onResourceReady` still feeds the cover bitmap to the index badge and returns false, so Glide still sets the image on `coverView`. `onLoadFailed` still returns false, so the error drawable still shows. The placeholder and error both remain `cover_default_radio_long`, and they must stay in the right slots. `indexView` still shows `getBindingAdapterPosition() + 1`.

For `ResUtil` to `ResourceUtils`, I still need to confirm that `ResourceUtils.getDimensionPixelSize` takes a dimension resource id and returns pixels the way the old helper did. The fragment's switch from `getDimensionPixelSize2` to `getDimensionPixelSize` suggests that is now the canonical method. I also need to check that `BlurTransformation`'s constructor still accepts a `Context` and a `Rect`. I should also look through the project for any other remaining references to `com.bumptech.glide.e.*`, `load.b.q` or `a.a.l`, since partial migration would leave imports that no longer resolve.

The first check is a clean compile against the real library artifacts. Beyond that, a test should pin down three things. `setMediaListEntity` with a null entity should submit null, and with a list it should submit an equal but distinct copy. Binding a holder should set the index text to position plus one. And the cover request should use the placeholder and error resource and the crop-then-blur transform, so that the rename changes only names, not behaviour.